The user plan-definition sync task is written against unreadable single-letter RxJava names (rx.b.d_2, rx.b.f, chained .a(...) calls). It should read and compile like the other sync tasks, which use the standard RxJava API. The point is to keep the codebase maintainable and consistent.

Right now UserPlanDefinitionTask gets its error action from d_2.a() and holds it in a variable of type f. It then calls getUserPlanDefinitions().a(saver).a(timedSubscriber, errorAction). From the shape, the first a is probably a flatMap with the saver function and the second a subscribe with a success subscriber and an error handler. The sibling tasks (platform, deleted, unsynced, club downloads) are being moved to the public names at the same time. I want this task written in the same way: Actions.empty() typed as Action1<Throwable>, then flatMap(saver).subscribe(timedSubscriber, errorAction).

The API method also changes to getMyPlanDefinitions, matching the platform task's getPlanDefinitions. I still need to check that the PlanDefinitionApi interface really declares those names. TimedSubscriber stays typed Void here. I also need to confirm that saver's output type still matches it after flatMap. The comment about no SyncType being passed stays as it is. A test should check that saved results reach the wrapped subscriber and that an error is swallowed by the empty action rather than thrown.